In the time-picker layout, the method that sets up the hour and minute scrollers splits the incoming time into two local strings called `str` and `str2`. Nothing in those names says which is the hour and which is the minute. In the afternoon branch the hour string is also rewritten ("00" becomes "24", and so on), which makes the code even harder to follow. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same. The morning, noon and afternoon ranges, the data codes and the after-midnight mapping must all be unchanged.

The method takes `strArr`, reads element 0 into `str` and element 1 into `str2`, and then branches on `timeviewType`. Morning sets the hour scroller to 3..10 with data code 1. Noon sets 11..15 with code 3. Afternoon first remaps "00", "01" and "02" in `str` to "24", "25" and "26", then sets 16..26 with code 5. In every branch the minute scroller runs 0..59 and gets a data code of 2, 4 or 6. Both scrollers get their current position from `Integer.parseInt` on the matching string. The only trouble is readability. `str` and `str2` look like the same kind of thing. A reader has to trace the `parseInt` calls to see that one drives `hourScroller` and the other drives `minuteScroller`. The reassignment in the afternoon branch makes that harder, because `str` then no longer holds the raw input.

I'll rename them to `hourText` and `minuteText`. I prefer this to parsing both strings into ints up front. The afternoon remap compares against zero-padded strings like "00", so parsing early would change that comparison and the order of the logic, and this should be a pure rename. Pulling the repeated minute-scroller setup out of the three branches is tempting too. But the data code differs per branch, so that is a separate refactor and I'll leave it alone.

The edge cases stay exactly as they are. Parsing happens at the same points. A malformed or short `strArr` fails the same way it does now. Hours after midnight in the afternoon view map to the same values. An hour string that matches none of "00", "01" or "02" passes through unchanged. The method still does nothing to either scroller's range when the type matches none of the three branches. Every use of the two locals sits inside this method, so nothing else in the file or elsewhere needs to change.

This changes no behaviour, so no new test is strictly needed. If any test exists, it should pin down the afternoon mapping: given "01" and "30", the hour scroller gets position 25 with range 16..26 and the minute scroller gets 30. It should also check that the morning and noon branches pass their hour and minute values straight to the right scrollers.